The plug-in's shared preferences field and getter in AppGlobals are misspelled "pluginSharedPres" and "getPluginSharedPres". Every caller and test carries the typo, and it reads as "presets" or "press". Spell it "Prefs" everywhere so the name says what it holds.

Right now AppGlobals holds the plug-in's SharedPreferences in a public static field named pluginSharedPres. The getter reads that field, and when it is null it calls RuntimeChecks.throwUninitialized("pluginSharedPres"). The missing "f" is a typo. It has spread to PluginEntry, which assigns the field from getSharedPreferences("modplugin", ...), and to the Kotlin callers: PreferenceStore, LogReporter, GameSaveLoader, loadGameSaveOnRestart and the floating icon's IconSettings. It has also spread to several tests. The local name "pres" in LogReporter shares the misspelling, but it is local only, so it can stay.

I am renaming the field and the getter together, plus the string passed to throwUninitialized, so that the uninitialized error names the real field. A deprecated alias under the old name would keep the typo alive, and all callers sit in this project, so I update them directly. Behaviour is unchanged. The existing assertion in PluginBridgeTest, that the getter returns a non-null value after init, should still pass under the new name.